Game.java in the tangram activity still carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused BitmapFactory import and an unused Options object. Static state constants are reached through `this`. One byte cast on a state constant does nothing. The surfaceChanged parameters are named arg0 to arg3. The file should be cleaned up with no change in behaviour, to match the readability pass being done on the utility and model classes.

In the PlayView setup code, a BitmapFactory.Options instance is created and never used. It is the only reason the BitmapFactory import exists, so both can go. Nothing reads the options object, so bitmap loading stays exactly as it is. Later, gamest is set through `this.ST_w等待按键`, and startSetAngle passes `this.ST_s设置角度`. Reaching static fields through an instance works but draws a warning and hides the fact that they are constants. startMove casts ST_m移动图形 to byte even though the sibling call passes the constant with no cast. Since the two calls can't both need it, the cast is probably redundant.

I'm choosing plain qualification-free references over rewriting them as PlayView.ST_… or similar. The rest of the class already uses bare names, and the other files in this pass favour the shortest form that keeps the meaning. For surfaceChanged I'll give the parameters the names the SurfaceHolder.Callback contract uses: holder, format, width and height. The method body uses none of them; it calls repaint and requests focus. Renaming therefore only makes the signature self-describing and can't shadow anything else the body relies on. I should still check that no field named width or height is read in that body, and from what's there, none is.

This is the same kind of cleanup being applied to ImageUtil, ScreenUtil, Animation, Plank and IntNetResource: clearer parameter names and dropping needless temporaries and casts. There is no behavioural change to test here. The check is that the project compiles and that a quick play-through still works. That means the pieces load with the same bitmaps, and that moving, rotating and the initial waiting state behave as before.